Some local variable names in WebSessionUtils give no clue what they hold: `bPregMatch` for the result of the ID pattern check and `c` for the session cookie string. This makes the device-id and session-cookie checks harder to read and review. They should have descriptive names, and behaviour must not change.

The device-id method sets the id to an empty string when it is null. It then runs ID_PATTERN against it and keeps the result in `bPregMatch`. The id is treated as valid only if that result is true and the id is not the known bad value "9774d56d682e549c". In hasSessionCookie, `c` holds the result of getSessionCookie(). That string is checked for null, split on ';' with StringsKt.split, and trimmed before the search for "pngv2_sess=". Neither name explains its role. I am renaming them `matchesPattern` and `cookies`, which matches the renaming going on in neighbouring classes.

This is a rename only. Conditions, the literal id, the separator and the needle all stay exactly as they are. Both are method locals, so no other code refers to them. Existing tests for valid ids, the rejected id, a null cookie, and a cookie string with or without pngv2_sess= should still pass unchanged.